EventS01, the portal event that walks the player to the gate and offers travel or re-entry, no longer builds against the shared game and common code. It still imports GameContext from the stage package and reaches for its player and hud fields. It plays portal sounds through EffectPlayer, and it names the effect enum with an unclear dollar-sign form that Java source does not accept. It also reads purchaseOfferings from the activity. The event needs to compile and behave exactly as before against the current names, matching the other stage events being brought in line.

Today the event resolves everything through names that the rest of the project is leaving behind. It takes GameContext from stage.GameContext and reads the walking stage from gameContext.player. The HUD calls go through gameContext.hud: hiding the main panel in step 1, opening the inventory with STAGE_MAPSELECT in step 5, and fading to black in the walk-into-portal step. Step 6 stops PORTAL_IDLE and plays PORTAL_OPEN through EffectPlayer.getEffect. The enum is imported as CommonAssets$CommonEffectType, which is not a legal way to name a nested type in Java source, so that import alone keeps the file from compiling. The purchase step reads activity.purchaseOfferings.

The other stage events point to the names to move to. GameContext lives in game.GameContext and exposes walkingStage and stageHud. Effects come from CommonAssets.getEffect. The enum is referenced as CommonAssets.CommonEffectType, imported with a dot. I'll follow the same pattern here: import game.GameContext, import CommonAssets and CommonAssets.CommonEffectType in place of EffectPlayer and the dollar form, and swap player for walkingStage, every hud use for stageHud, and purchaseOfferings for purchaseHelper.

The code suggests another route: keep old-name forwarders, such as a player field aliasing walkingStage, a hud alias, and an EffectPlayer facade delegating to CommonAssets. That would leave this file untouched. I'd rather not. It gives the same object two names, and the sibling events are already moving to the new names directly. Keeping a facade would only delay the same edits. Renaming at the call sites keeps one vocabulary across all the events.

A few points need checking rather than assuming. The local is still declared as PurchaseOfferings, so whatever activity.purchaseHelper is typed as must be assignable to that. If it is not, the declaration has to change too, and I still need to look at DungeonActivity. The object CommonAssets.getEffect returns must offer both stop() and play() for step 6. One sibling event calls resume() on the same effect, so the API probably has all three, but I'll confirm. The other imports this file uses stay as they are: DispatchCallback, EventS01Callback, RetryCallback, MoveAction and MovePath. They keep their current constructor arguments. One other event in the set called EffectPlayer.get rather than getEffect before moving to CommonAssets.getEffect, so EffectPlayer probably can't simply disappear until every caller has moved. That is worth a project-wide search.

Behaviour must not change. The tile-axis checks in step 1 still compare walkingStage.tileX against targetX. The option results in step 5 still select the branch: travel opens the map-select inventory, re-enter goes to step 10, cancel goes to step 8. The asset transition in step 6 still calls back with code 2. The fade in the portal walk still uses the same getPathDuration value as the MoveAction, so the screen goes black as the walk ends. None of that logic should be touched while renaming.

The first test is that the file compiles. After that, a check should pin down the event flow. Running step 1 hides the main panel on the stage HUD. Choosing the travel option in step 5 opens the inventory with STAGE_MAPSELECT. Step 6 stops the idle portal effect, starts the open effect, and advances on code 2. The fade duration matches the walk path's duration. If the purchase step can be driven in a test, it should confirm the retry callback still gets the same purchase object as before.